FrameFragment is hard to read because several fields, parameters and locals have meaningless numbered or generic names. These include activity3, myMatrix2, width2 and height2, a setImages parameter called src that actually holds the overlay, and a text-sticker local called decorateView. Anyone maintaining the frame rendering and export code has to work out from context what each one holds. Please rename them so each name says what the value is: the host activity, the sticker matrix, the image dimensions, the overlay bitmap, the text matrix and the text sticker view. Behaviour must stay exactly the same.

The fragment stores the activity passed into its view creation in a public field named activity3. It uses that field for the load-error toast and for the window manager that gives the screen size before FrameView is built. It passes the same field as the FrameView constructor argument, uses it for the support fragment manager when restoring the hidden text and sticker fragments, and uses it again when hiding the text fragment. The numeric suffix tells a reader nothing, and it sits right beside lifecycleActivity, so it is easy to confuse the two. I want the field to say that it is the activity hosting this fragment, so I am calling it hostActivity.

The export routine has the same problem on a smaller scale. width2 and height2 hold the width and height of either sourceBitmap or overlayBitmap, depending on whether selectedIndex is -1. They then feed the scaled output width and height, and in the overlay branch width2 also feeds localScale. Calling them imageWidth and imageHeight makes clear they are the raw bitmap size, not the int width and height that end up as output dimensions. In the text-sticker loop, a Matrix named myMatrix and a TextStickerView named decorateView are misleading, because DecorateView is a separate type used elsewhere in the file. I am renaming them textMatrix and textStickerView. In the sticker-matrix loop, myMatrix2 becomes stickerMatrix.

In setImages, the second parameter is named src, but it is assigned to overlayBitmap after the old overlay is recycled. Naming it overlay matches its role and matches the Javadoc, which describes the frame and overlay being replaced. The method signature stays the same apart from the parameter name, so callers are unaffected.

I am doing this as plain renames and not restructuring anything. For example, I could fold the duplicated width and scale computation in the two export branches, or drop the sticker matrix computation that is built and concatenated but never used. Either would change more than naming and risks behaviour changes, so it belongs in a separate step. The same goes for the null checks on hostActivity in the restore and hide paths: they stay exactly as they are.

The main risk is the public field. hostActivity replaces activity3 as a public member, so any other class that reads frameFragment.activity3 would stop compiling. I still need to search the project for references to activity3 before renaming. If there are any, I update them in the same change. Locals and parameters carry no such risk. In setImages I have to make sure every use of src is renamed, including the null check and the overlayBitmap assignment, so nothing silently falls back to another symbol.

Because behaviour must not change, the checks are regression checks rather than new logic. Export output should be pixel-identical for both the no-frame case (selectedIndex of -1) and the framed case. setImages should still recycle the previous overlay and frame and store the new ones. Restoring after a configuration change should still find and hide the text and sticker fragments by their tags and rebind the text listener. A successful compile across the whole project is the main guard against a missed reference to the public field.